Several parameter and local names in SWPlayEngine1 mislead whoever reads them. The third argument of onRemoteMessage is called `priority`, the orientation listener's return value goes into `virtualKeyboard`, the mapped key code uses an `m` prefix that suggests a member field, onResult's flag is called `fwd`, and sendMessage's first argument is called `packageName`. The sibling engine has the same kind of slip, with `statue` in onPlayStateChanged. Please rename these so each name says what the value means. Behaviour must not change, and callers and overrides must keep working as before.

The engine forwards several callbacks and calls whose names do not match what the values are. In both orientation paths, the queued Runnable and the synchronous method, the boolean returned by playListener.onScreenOrientationChanged is stored in `virtualKeyboard` and passed to fragment.applyOrientation. Nothing in this class ties it to a keyboard. It is the listener's answer, so `handled` reads better, and the default of false when there is no listener or an exception still fits that name.

In the key path, `mKeyCode` holds the result of KeyCodeMapper.map. The `m` prefix is normally used for fields, but this is a final local, so I will call it `code`. The -1 check and the sendKeyCode call with down ? 1 : 0 and the meta state stay exactly as they are.

The remaining renames touch parameters that belong to interface methods. onRemoteMessage's third int becomes `length`, onResult's boolean becomes `success`, and sendMessage's first string becomes `messageName`, which is also passed through unchanged to nativePlayer.sendMessage. In Java, parameter names are not part of a method's signature, so the overrides still match and no caller has to change. The interface declarations in NativePlayer and IPlayEngine probably carry the old names too, and they still need a look so the names agree. In the other engine, SWPlayEngine, I am fixing the `statue` typo in onPlayStateChanged to `state`. That method body is empty, so nothing else is affected there.

I am renaming in place rather than adding wrapper types or extra comments, because the goal is only readability and renames are free at runtime. I need to make sure each new name does not collide with an existing field. In particular, `handled` and `code` must not shadow anything the Runnable or the method reads. Scoping is the edge case here. The Runnable already holds `virtualKeyboard` as a local inside run(), and `isPortrait` is captured as before. No test should need to change. The existing checks worth rerunning are that orientation changes still reach applyOrientation with the listener's return value, that unmapped keys still return false, and that sendMessage still returns -1 when the engine is not playing.